The config repository exposes the unit and app configs only through getUnitConfig() and getAppConfig(). Other repositories are moving to property-style access, so Kotlin callers should be able to read these configs as properties. Java callers must keep compiling, and the existing getters must keep working.

Today ConfigRepository looks up the unit config by filtering configs for UnitConfigWrap and taking the first match. It finds the app config the same way with AppConfigWrap. Both lookups are exposed only as get-functions. Other repositories are gaining nullable read-only properties that delegate to their existing getters, and I want ConfigRepository to match. I'll add unitConfig and appConfig as computed vals that call getUnitConfig() and getAppConfig(). The catch is that a Kotlin val named unitConfig compiles to a JVM getter named getUnitConfig, which clashes with the existing function. So each getter gets a @JvmName: "unitConfig" and "appConfig".

I'm keeping the original functions instead of renaming or removing them. Call sites such as BookingRepository still call getAppConfig(), and Java code probably does too. Because the properties delegate, each read filters the list again and can return null when no matching wrap exists, the same as the functions. A test should check that each property returns the same instance as its function, both when a matching config is present and when none is.